The fiscal code result type differs between implementations of the shared fiscal interface. Callers get a separate code-result type from `fetchCodeResult`, and invoice request and response types live in two different packages. Every fiscal service should return one common invoice response type from `fetchCodeResult`, so that callers can handle all countries the same way.

Right now `FiskalServiceRs` imports `InvoiceRequest2` from the crypto package and `InvoiceResponse` from the fiscal package. It also overrides `fetchCodeResult(ResponseWrapper)` to return a `CodeResult` from the fiscal code package, although its body only returns null. The Montenegro SOAP client is being written against `FiscalApi` with `fetchCodeResult` returning the device2 `InvoiceResponse`. `FiscalManager` is also moving to the device2 `InvoiceResponse`. So the interface method's return type is changing, and this class has to follow or it stops compiling.

I'll change the return type to `InvoiceResponse`, point both imports at device2, and drop the `CodeResult` import. The method keeps returning null, since this service doesn't implement it. The `FiscalApi` declaration probably needs the same change, and any other implementers or callers of `fetchCodeResult` need checking. A compile of all `FiscalApi` implementations is the main check. A test could also pin that this class's `fetchCodeResult` still returns null.